In FamilyPhotoActivity, the three places that take the grouped photo list returned from the server and insert every photo into the local database use cryptic one- and two-letter local names (`ap` for a group's photo list, `a` for each photo). Anyone reading or maintaining this sync logic has to stop and work out what they mean. Please give these locals clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the same photos are inserted in the same order, and the later queries are untouched.

Each of the three callbacks handles the server response the same way. It loops over `list` by index and takes each group's `photos`, an `ArrayList<Album>`, into a local called `ap`. An inner index loop then pulls each element into `a` and passes it to `DaoManager.getInstance().insertAlbum`. In the first and third blocks, `findAlbumsOrderByCreateTime()` runs afterwards to reload the data. The logic is fine, but `ap` and `a` say nothing about what they hold.

I'll rename `ap` to `albums` and `a` to `album` in all three spots. That matches the element type `Album` and keeps the singular/plural pair obvious. I'll do it in all three blocks at once so they stay identical and easy to compare. I also considered switching to an enhanced for loop or pulling the duplicated insertion into a shared helper. The duplication does invite that. Still, I want to keep this strictly a naming change: no change in control flow, and nothing new added to the class. A helper can come later as its own step.

The new names only need to avoid clashing with other identifiers in the same scope. The outer loop variable is `index`, the inner one is `i`, and the list fetched afterwards is called `photos`, so `albums` and `album` don't collide with anything visible. Nothing outside these method bodies refers to the locals, so no other file has to change. No test should change behaviour. If there is coverage for this sync path, it should still show that every photo in every group gets inserted and that the reload query returns them.